Layout references are scattered across several holder classes. Some code uses app.res.LayoutRes, some uses app.res.Layouts, and some uses app.base.LayoutIds. The trophy room adapter and its sibling adapters, dialogs and views should all resolve layouts through one consolidated layout resource class, so references stay consistent and easier to maintain.

Today TrophyRoomAdapter imports app.res.LayoutRes. In onCreateViewHolder it inflates item_trophy_room_empty for view type 2 and item_battle_year for type 0. Every other type gets item_battle_trophy. The first two inflate with the adapter's context; the trophy item inflates with the parent's context. The wider effort is to put every layout id behind a single holder, LayoutRes2. BattleExplanationAdapter, CountryListAdapter, the dialog bindings and the custom views are moving to it as well. That includes views that used Layouts or LayoutIds.

For this file the change is mechanical. I swap the import and the three inflate references, and keep the same layout names and the same view-type branching. I leave the choice of context per branch alone, because changing it would alter theming and is outside this cleanup. I still need to confirm that LayoutRes2 exposes all three names and that no other reference to LayoutRes remains here. A test should check that each view type still produces the right holder: EmptyViewHolder, YearViewHolder or TrophyViewHolder.